Two global variables in Screen1, Lit860 and Lit914, start out as empty strings. They appear to hold time values. Until the user sets them, anything that reads or displays them gets a blank instead of a sensible time. They should start at "00:00". Lit172 should still start empty.

Right now one loop over Lit172, Lit860 and Lit914 registers all three globals with runtime.addGlobalVarToCurrentFormEnvironment and gives each "" as its value. The loop assumes they share a default, and that no longer holds. I'm inferring that Lit860 and Lit914 are time fields from the "00:00" value they need. If so, an empty string probably makes any later parsing or display of those times misbehave before the user picks one.

Keeping the loop and adding a special case inside it for two of the three symbols would be clumsier than three plain calls. So I'll replace the loop with three explicit registrations: Lit172 keeps "", and Lit860 and Lit914 get "00:00". The order stays the same, still after Lit425 and before Lit189, so nothing that depends on registration order shifts. I still need to check the code that reads these two globals, to confirm it treats "00:00" as "no time set" and doesn't test for an empty string. A test should check that right after form initialization Lit860 and Lit914 equal "00:00" and Lit172 equals "".